LoginUserStore's helpers have single-letter, overloaded names (a, b, c). Calls like LoginUserStore.a(...) could mean trimming text, rounding a number or fetching the logged-in user, so callers such as the password focus check are hard to read. Each helper should have a name that says what it does, without changing behaviour.

PasswordFocusListener2 reads the password field and the confirm field through LoginUserStore.a. When the field loses focus, validateField passes and the confirm field is not empty, it compares the two strings and changes the hint view if they differ. The trouble is that "a" is overloaded across the store. Elsewhere it takes an activity and returns the login user, or takes a number and a precision and rounds. Only the argument types tell the call sites apart. "b" and "c" are just as opaque. Here the text overload returns the field content, and the comparison implies it is trimmed, which is probably what it does.

I'm renaming the overloads by meaning rather than adding wrappers and leaving the old names, so there is one clear name per helper: trimmedText, round, getLoginUser, getUserNo and getSiteNo. Every caller has to move in the same step, including the verify-code check, the adapters, the dating fragments and MsgService. Some call sites name the result of getSiteNo "language" or "loginUserName", and those probably still need a look. Behaviour must not change. A test should check that trimmedText on a value with surrounding spaces matches the plain string, and that the mismatch path still fires.